The family section of the profile editor ("tentang keluarga") does not use the shared API client and helper calls the way the other edit screens do. It uses its own names for the login timestamp, for encrypting the payload, for sending it, for decoding the reply, for the endpoint, for the activity check and for returning to the CV editor. Saving family data should go through the same shared calls as the biodata, education and religion screens, and it should post to the family-update endpoint. Otherwise the screen drifts from the shared client and the save may not reach the right server path.

Today the save task builds `requestData` with the token, auth, user id, a `last_login` value from `ApiClient.lastLoginNow()`, the email, and the family data as a JSON string. It runs that through `ApiClient.encode` with the `religionStatus + "id.app.taarufnikah"` key and puts the result under "data" in `wrapper`. In `doInBackground`, a call named `ApiClient.encrypt` takes the wrapper and `baseUrl + ApiClient.SUFFIX`, which means it is really the network post. `ApiClient.request` then decodes the reply with the same key. Afterwards `onPostExecute` calls `ActivityUtils.refresh` and returns to the editor through `EditCVTaaruf.launch`. Apart from `encrypt`, which they use for the payload, none of these names match what the sibling screens are moving to. `SUFFIX` is also a generic path that does not say which update it targets.

I am aligning this screen with the common vocabulary the other edit screens now use. That means `getCurrentDate` for the timestamp, `encrypt` for the payload, `post` for the HTTP call and `decrypt` for the reply. It also means `ActivityUtils.isActivityValid` after the task finishes and `EditCVTaaruf.start` for both the success dialog's "Ok" and the fallback at the end. I am swapping the shared-sounding endpoint for a family-specific path constant, the way biodata, education and religion each get their own. One generic path would hide which server action each screen calls. The key string has to stay identical in `onPreExecute` and `doInBackground`, and I am leaving it untouched.

`ApiClient` needs to provide these members, including the family path, and `EditCVTaaruf` needs a `start` entry point. The other screens also move their import to `util.ActivityUtils`, so this file's import probably needs the same check. A test should pin three things: the post goes to the base URL plus the family path with the encrypted "data" field, the reply is decrypted with the same key, and a successful save leads back to `EditCVTaaruf`.